Pulling down to refresh any of the four home feeds freezes the screen. The app asks the server for newer posts on the UI thread inside the pull callback. Until the answer comes back, nothing responds. When nothing new arrives, the header also stays up for an extra second. The pull should let go at once: the refresh header spins while the feed is fetched in the background, and any newer posts then show up on top in server order. This matters most on slow connections, where the whole app currently seems hung.

Right now each fragment's onRefreshBegin calls the service synchronously, for example PostServices.GetGrass, getFeatured or getHot with the top item's cursor and true. It builds the PostListItems, inserts them at index 0 walking backwards, notifies the adapter and calls refreshComplete. If the batch is empty, it posts refreshComplete a second later. The network call sits on the main thread, and that is why the screen is held. The fragments already run a GetDataAsync for the other pages, and its onPostExecute handles a loaded page. So I will not write a separate thread or a new task type. I will build the same String parameter array, which is just Limit or Limit plus cursor plus "true", and hand it to GetDataAsync. I give that task the frame so onPostExecute can put the batch on top and close the header. I also keep a reference in asyncTask like the other loads.

For that, GetDataAsync has to tell a "newer" fetch apart from a "load more", either by the third parameter or by whether frame is set. It must prepend in server order and call refreshComplete on every outcome, including an empty batch or an error, or the header spins forever. The remaining fragments and the task classes probably need the same treatment; I still need to check each one. The path where the adapter is null or empty needs a look too, because it now passes only Limit.

For the test, the existing pull helper waits until the count changes and refreshing ends. I will split out a release helper that only performs the drag and returns the PtrFrameLayout, and keep pull on top of it. The new test loads every tab's first page, shares a fresh post, then releases each list. Right after release, the adapter count must still equal before and the frame must still be refreshing. That is what proves the UI thread is not blocked. After settling, the count is before + 1 and the first row's title is "fresh".